The browser screen's JavaScript bridge still loads its red download icon through our in-house drawable loader. Other screens are dropping those home-grown compat helpers for the standard AndroidX ones. This screen should do the same, so that one fewer place depends on the old code.

Today getBase64Image in Browser gets R.drawable.icon_web_download_red through compat.DrawableLoader.getDrawable(this, ...). It casts the result to BitmapDrawable, pulls the bitmap and compresses it as PNG into a ByteArrayOutputStream. The loader is one of several small wrappers the project carries. The dialog helper code is moving to ResourcesCompat, AppCompatResources and ContextCompat, so this call site should move too. That lets the wrapper probably go away once no callers are left.

ContextCompat.getDrawable(Context, int) is the direct match. It takes the activity and a resource id and returns a Drawable, so the BitmapDrawable cast and the rest of the method stay as they are. I could use AppCompatResources instead, but that only pays off for vector or tinted resources. Here the cast already assumes a plain bitmap asset, and if that assumption breaks it breaks with either loader. The import swaps to androidx.core.content.ContextCompat. A test should check that getBase64Image still returns a non-empty encoded PNG for the icon.